The mine screen and its navigation helpers carry names that hide what they do. The change button calls onOpenSettingsClick, which goes through ActivityNavigator.openSettings, yet it opens the album-password reset screen, not settings. The view model's account deletion is called deleteAccount2. The navigator's login, register and reset-password entry points are called navigate, navigateBack, openFromHint and openFromTip. The WeChat share sets a bare 0 for the scene. This makes the code easy to misread and easy to wire wrongly. I want names that say what each call does, with no change in behaviour.

Today MineActivity wires changeButton to onOpenSettingsClick, which calls ActivityNavigator.openSettings. That function is only a one-line alias for openResetAlbumPassword, so the button opens the album-password reset screen and never a settings screen. Both confirmation branches of the account-cancellation dialog call viewModel.deleteAccount2. No deleteAccount without the suffix sits next to it in MineViewModel, so the "2" tells a reader nothing. In the share path, req.scene is set to 0 with no explanation. Anyone reading the method has to know that 0 means the WeChat session scene.

The cause is naming drift, not a logic fault. The fix is to rename each thing after what it does. I rename onOpenSettingsClick to onChangeClick, so the handler matches changeButton, and have it call openResetAlbumPassword directly. Then I delete the openSettings alias from ActivityNavigator. I could keep the alias and only rename the handler, but the alias is the source of the confusion and has no other purpose. I rename deleteAccount2 to deleteAccount in MineViewModel and update both dialog branches. I replace the 0 with SendMessageToWX.Req.WXSceneSession so the intent reads from the code. I assume that constant's value is 0, so behaviour should not change, but I should confirm that against the SDK.

The navigator needs the same cleanup. Right now toLogin(activity) just forwards to navigate(context), and navigate starts LoginPasswordActivity with NEW_TASK and CLEAR_TASK. I fold these into one toLogin(Context) with the same flags and merge the two doc comments, so the comment now names the logout case too. MineViewModel.logout then calls toLogin instead of navigate. There is one edge case. Existing callers of toLogin with an Activity still compile because Activity is a Context, and they already got the clearing flags through navigate, so their behaviour is the same.

I also rename the other entry points. navigateBack becomes backToLogin, openFromHint becomes openRegister, and openFromTip becomes openResetPassword. RegisterActivity and LoginPasswordActivity have to follow. The project may have other callers of navigate, openSettings or the old names, so I should search the whole project before removing anything.

While I am in MineActivity I tidy a few small things. The listener assignment is wrapped in parentheses that add nothing, so I drop them. The update dialog's positive-button lambda declares o: DialogInterface and i: Int and uses neither. I change those to underscores, which lets me drop the DialogInterface import. The handlers take a View parameter named it, which hides the lambda's implicit name, so I call it view. onCloseClick gets the same change. I also drop a stale comment on vipLiveData in the view model.

There is no new behaviour to test. A check should confirm that tapping changeButton still starts the album-password reset activity. Confirming cancellation should still call deleteAccount and set deletingLiveData to true. Logout should start LoginPasswordActivity with NEW_TASK and CLEAR_TASK. The register and forgot-password links should still open their screens. The share request should still carry the session scene.